On the reserve Xinjiang cotton market list, tapping a summary row filters the list down to the matching warehouse or organization. After that, cart and favorite updates can land on the wrong row, or fail outright, because the row is found by its position in the full loaded list rather than in the list actually shown. The filtering also runs off the UI thread while the UI thread uses the same lists. When a row's cart or favorite state changes, only that row should update, whether or not a filter is active. Rows that are not shown should be ignored.

Today, tapping a summary row calls filterList. It starts a new Thread that reads summaryDatas and baseDatas, fills filterDatas, and then sends message 1 to the main-looper handler. The handler applies filterDatas to the adapter. Meanwhile the UI thread can still be touching summaryDatas and baseDatas, and it reads filterDatas when message 1 arrives. So two threads share plain ArrayLists with no coordination. Separately, the cart and favorite events look up cottonInListPos by id. They take that Integer as an index into datas, apply setInShopCart or setInFavorites, and call notifyItemChanged. The existing comment already says this path skips the bound and id check that code 100128 does.

The index problem comes from what cottonInListPos records. It holds each cotton's position in load order. Once a summary filter is applied, datas probably holds only the filtered subset, so that position no longer matches the shown list. The index can point at an unrelated row, which updates the wrong item. It can also run past the end of datas and throw. A row that is filtered out still has an entry, so it is treated as present.

For the threading, I will post the filter body to the existing handler instead of spawning a thread. That handler is already bound to the main looper, so this is the smallest change and it keeps the message-1 handoff as is. The filtering only walks rows already in baseDatas, meaning loaded pages, so doing it on the UI thread should be cheap. For the lookup, I could rebuild cottonInListPos whenever the filter changes, but that map is probably filled by the paging code and means load order. Keeping it in sync would spread the fix across several places. A small helper that scans datas for the matching id is simpler and always agrees with what is displayed. I will keep the existing null/-1 check on cottonInListPos as a quick exit for ids that were never loaded. Then I take the real index from the scan and return if it is -1. Both the cart branch and the favorite branch need this, and the stale comment should be replaced. The comments on filterDatas, handler and filterList also still describe a worker thread and need rewording.

On edge cases: a row that is loaded but filtered out now yields -1 and is skipped instead of corrupting another row. If an id somehow appears twice, the scan takes the first match. The id comparison uses Objects.equals, so a null id does not throw. Message 1 is still delivered on a later loop pass than the posted filter, which is fine since both run on the main thread.

A test should load a couple of pages, select a summary row so the shown order differs from load order, then fire a cart event and a favorite event for a visible row. It should check that exactly that row changes. It should also fire events for a filtered-out id and for an unknown id, and check that nothing changes and nothing throws. Clearing the selection should restore all loaded rows.